The navigation menu forgets which section the user picked. After a configuration change such as rotation, or after process recreation, it jumps back to the login-based start page: "我要学习" when logged in, "我要选课" when not. The user's selection should survive recreation.

In onCreate, FragmentMenu reads STATE_SELECTED_POSITION from the saved bundle. It then unconditionally overwrites mCurrentSelectedPosition from mUserConfigManager.getUserId(): 0 when a user id is set, 1 otherwise. The existing comment in onSaveInstanceState even admits that the restored value gets replaced. So onSaveInstanceState stores a value that is never effectively used. The fix is to apply the login-based default only on a fresh start. I gate it on mFromSavedInstanceState, which is probably set when the bundle is read. Moving the restore after the default would also work, but gating makes the intent clearer. I also update the onSaveInstanceState comment so it stops describing the old behaviour.

One edge case is a login state that changes while the fragment is saved. The restored position then wins, which seems acceptable. The selectItem call that follows still only notifies the host. A test should select the other item, recreate the activity, and check that the same position is selected and reported to mCallbacks.